The interface returned by `createEmptyView()` lives in `app.ads.api` as `AdView`, but it has nothing to do with ads: it is the empty/error status placeholder shown by list fragments. Some callers already alias it as `StatusView` on import. The type should carry that status-view name everywhere, so list and dialog code reads honestly and the aliasing stops.

Today `ManorTrendDialog` overrides `createEmptyView()` to return an `AdView`, built by `EmptyErrorView.createEmptyView` with the "not dynamic condition" string. `BaseListFragment` keeps it in `emptyView`, calls `show()` when the list is empty, and attaches an `AdView.ClickListener` for retry. The type is only named after ads. I am renaming the interface itself to `StatusView` in the same package. That is better than adding more import aliases, which already appear in a couple of Kotlin files and just hide the wrong name. The interface body keeps its methods, so there is no change in behavior.

In this dialog the edit is small: I swap the import and the override's return type. That only compiles if the base class signature changes at the same time. The same goes for every other `BaseListFragment` subclass, for `createStatusView()` overrides elsewhere, for the aliased imports, and probably for `EmptyErrorView`'s factory return types, which still need a look. A build is the real test. A quick manual check that the empty state and the retry tap still work is enough beyond that.